The comment list screen no longer works with the updated comment adapter and scroll helper. After replies load, the list should scroll to the comment the user expanded, and tapping a comment should again open the delete prompt.

In the response handler that refreshes `commentAdapter`, I build a `ScrollToNextTask` with `this` and the response. That handler is an anonymous class, so `this` is the callback, not the activity. The task also never learns which row it should scroll to. I will pass `CommentListActivity.this` explicitly, plus the `position` already known in that scope and the response. I keep the task posted with the 100L delay, because the existing comment says it has to run after `notifyDataSetChanged`. The `position` has to be the value captured when the request started. It probably also needs to stay within the refreshed data's bounds, and I still need to check whether `ScrollToNextTask` guards against that.

When the adapter is set up, I assign the click handler to `itemListener`. The adapter's field is now called `listener`, so I will assign it there. A rename is better than keeping an alias on the adapter side. `CommentClickListener` now calls `showDeleteDialog`, and the praise callbacks now cast rows to `ShopCommentDetailBean`, so those pieces move together with this one.

A test should check two things. After loading, the list scrolls to the expected position. Tapping a first-level or second-level comment opens the delete dialog.